The serializer for JourneyGeoPos is hard to read and maintain. It works through one-letter calls such as b, z, A, D, l, c, m, i and n, raw untyped serializer references, a separate fy.u wrapper for nullable elements, and e16.a where e16 itself is meant. Reviewing how each of the nine elements is read or written takes guesswork. I want it rewritten against the library's descriptive, generically typed serializer API so the intent is clear. JSON in and out must stay exactly the same: element names, defaults, omission of default-valued elements, and the summary/_summary handling.

JourneyGeoPosSerializer builds a nine-element descriptor. Its childSerializers returns raw k23 values, and the rest of its logic uses cryptic calls. In deserialize it opens the structure with decoder.b and checks output.z to choose the sequential path. There it reads every element and sets mask to 511. Otherwise it loops on output.l until -1 and throws np6 for any index outside 0..8. From how they are used, A reads nullable elements (common, the five strings) and D reads the list elements through fieldSerializers slots 1–3. serialize does the mirror image: m decides whether a default is still written, i writes nullable elements, n writes lists, and c closes the structure. The logic is sound. The trouble is that none of these names says what it does, and the raw k23 types hide what each slot carries.

The need is readability and type correctness, not a behaviour fix. I want each call to use its descriptive counterpart. b becomes beginStructure and c becomes endStructure. z becomes decodeSequentially and l becomes decodeElementIndex. A and D become decodeNullableSerializableElement and decodeSerializableElement. m becomes shouldEncodeElementDefault, and i and n become encodeNullableSerializableElement and encodeSerializableElement. The serializer types become k23<*> and sb2<Any>. The fy.u(x) wrapper gives way to the nullable extension on the serializer. The e16.a indirection collapses to e16, both inside qj for slot 3 and for the five string elements. Also, the descriptor is currently a private val with a separate getDescriptor override. It is simpler as an override val, which lets the explicit getter go. For typeParametersSerializers, the sb2.a.a(this) helper becomes a plain call to the interface default via super.

A tempting alternative is to leave the calls alone and add comments explaining each letter. That keeps the raw types, though, and the next reader still has to trust the comments. Switching to the named, typed API makes the compiler check what the comments would only claim.

Several edge cases must survive untouched. Slots 1, 2 and 3 of fieldSerializers stay non-null, because childSerializers applies !! to them. Slots 0 and 4–8 stay null, since those serializers are given inline. Element 2 is still named "summary" but is read into the constructor's _summary and written from obji._summary, never through the delegated summary property backed by "SNCF.1". In the indexed loop a repeated element still passes the value read so far as the previous-value argument. The mask bits still map one-to-one onto indices 0–8. On the encoding side, each condition stays shouldEncodeElementDefault(...) || value differs from its default (null, or the matching empty list), so an all-default instance still writes no elements.

This file is not alone. The same conversion probably applies to the sibling serializers in the package, such as JourneyDetailsResult, BookingData2 and CheckInJourneySearchResult. There the old yi0.l() default also reads better as emptyList(). The fy import goes and the nullable extension import comes in. I still need to confirm that the descriptive API exposes these exact signatures for jn4, the decoder and the encoder. I also need to check that serializer() returning k23<Any> fits its callers.

Tests should pin down that the wire format is unchanged. I want a full round trip with all nine elements set. I want a default-only instance to encode an empty structure and decode back to null strings and empty lists. A summary list must land in _summary on decode and be emitted from _summary on encode. An input with elements out of order must decode through the indexed path. An unknown element index must still raise np6.